AlarmMsgLatestRequest.setTime ignores the start time it is given and always queries from 2018/12/20 00:00:00, read in the device's local time zone. Callers can't choose where a latest-alarm-message query starts, and results shift between devices in different zones. setTime should honour its argument.

Today setTime(long startTime) never reads startTime. It builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and parses the hard-coded string "2018/12/20 00:00:00". That yields a millisecond value that depends on the device's default time zone. If the parse throws ParseException, ftime falls back to 0 rather than keeping its earlier value. So every caller gets the same fixed start point no matter what they pass. The Javadoc even admits that the argument is ignored.

The fix is to assign startTime straight to ftime and treat it as milliseconds. That removes the parse, the zone dependence and the zero fallback, and the java.text imports go with them. I won't keep the parse as a default for a zero or negative argument. Nothing here says such values mean "use the default". Callers that passed a meaningless value while relying on the fixed date probably need a look. I'll update the Javadoc to match. A test should set an arbitrary start time and check that ftime equals it exactly, and that the result doesn't change under a different default time zone.